When someone saves the calendar settings, the save-confirmation dialog asks every single time, and nothing lets them stop it. They want a "don't ask again" box in that dialog, so that once it is ticked, later saves go through without the question. The dialog's texts also ought to come from the app's string resources, so they are translated like the rest of the app, instead of being plain strings each caller builds itself.

Right now SaveUserInfoDialog takes its title, content and button texts as plain string properties. onCreateDialog builds an AlertDialog with a message and two buttons and nothing else, so there is no place for a checkbox. I'll add a showConfirm flag and an onCheckedChange callback. When the flag is set, the builder gets a CheckBox as its view, with text from R.string.dialog_do_not_ask_again, and every toggle is passed to the callback. The dialog itself won't persist anything. The caller decides what the box means, and it will probably write Setting.spShowSaveConfirm, which now defaults to true. Keeping storage out of the dialog keeps it reusable, and it also means a user who ticks and then unticks the box ends up with their last choice. For the texts I'll add a setup(context, …) that takes four resource ids and resolves them with getString into the existing properties, so callers that set strings directly keep working.

There are edge cases to keep in mind. The box is built in onCreateDialog, so its checked state is probably lost on recreation unless the caller re-applies it. The callback also fires before any button is pressed, which means a tick followed by Cancel still reports true, and the caller has to decide whether that counts. The string resource has to exist. A test should confirm three things: the checkbox appears only when showConfirm is true, toggling it calls onCheckedChange with the new value, and setup fills all four texts.